Building request parameters is inconsistent across the app. Several near-identical parameter builder classes live in different packages, each with its own factory call and its own name for the collected list. Callers like the clip list loader depend on one copy while other screens use another. That makes the request code confusing and easy to get wrong. We want every caller to use one shared parameter builder through one factory, with no change to what is sent to the server.

Today the clip list loader gets its builder from ApiClient.createParams(), which returns app.request.RequestParams. It fills the builder with put(value, key): the value comes first and the key second. It then reads the list field and appends gyoshuCd, which is "08" in one loader and "05" in the other, through ParamUtils.addParam. Other callers do the same job with different copies. One uses http.RequestParams with entries, one uses params.RequestParams with pairs, one uses param.RequestParams with queryList, and some get the builder from ApiClient.getInstance(). That spread is the whole problem. Every copy does the same thing but none can replace another.

I am moving every caller to one class, request.RequestParams. It is created by ApiClient.newParams(), filled with add(value, key), and exposes its list as items. I am not keeping one of the old copies as the shared one, because each has a different member name and each caller would still have to change. One neutral API is cleaner. The value-first, key-second order has to stay exactly as it is, or keys and values would be swapped without any error. In this file only the import, the call names and the list field name change. The parameter order, the fixed count of 30, start set from count, and the gyoshuCd codes all stay the same.

The other callers need the same edit, and the old builder classes and factory methods can probably go once nothing uses them. A test should check that both loaders still produce the same ordered list as before: token, extClipMode=0, count=30, start, then the right gyoshuCd.